The flow routing setup declares its Koin bindings against unclear single-letter types (d_2, i_2 and methods like a(), b()), so nobody can tell what is being wired. Flow routing should use the Cicerone library's real navigation types and the fragments should still attach navigators to the same router. This keeps the navigation wiring readable and maintainable.

Right now declareFlowRouting scopes a d_2<FlowRouter> built through d_2.b.a(FlowRouter(get())), then derives an i_2 from it via a() and the FlowRouter via b(). The comment says that the holder and the router share a single FlowRouter because both come from the one scoped container. That pairing is what I must preserve. I'll scope a Cicerone<FlowRouter> made with Cicerone.create, and resolve NavigatorHolder through getNavigatorHolder() and FlowRouter through the router property. I won't construct the holder or router separately, because that would break the sharing. The comment needs to name the new types.

Other code depends on these bindings. BaseBindingFragment resolves the holder from the Koin scope, and its type must match NavigatorHolder or the lookup fails at runtime. Its setNavigator and removeNavigator calls replace a() and b(). The activity's navigation imports also move to Cicerone, and the moxy binders are being renamed alongside. A test should check that, within one scope, the FlowRouter and the holder's router are the same instance, and that NavigatorHolder resolves.